Reading a value out of a config dictionary or JSON array is done through several differently named accessors across the app: getValue, getObject and valueForKey. They all do the same lookup, so callers pick one at random and readers cannot tell whether the choice matters. I want every call site, including the event list screen, to use one consistent lookup name for keyed and indexed access. Behaviour must stay the same.

In the event list controller, model.ConfigDictionary values are read with getValue: the "events" array for each section, the "eventDigest" entry on em.eventsData, and the "eventLink", "eventDetail" and "eventImageURL" checks that decide whether a tapped event opens as a plain web page. Other screens reach the same data through getObject, and ResortApp uses valueForKey, so the same operation goes by three names. I am settling on a single get, taking a String key for dictionaries and an int index for arrays, since the code already uses get for positional access, as in list.get(indexPath.row). That makes it the natural shared name, more so than keeping one of the older ones.

The change here is a mechanical rename. The null checks keep their meaning only if get returns null for a missing key, exactly as getValue does. The digest branch and the description-only branch both rely on that, so I need to confirm it in the model classes before removing the old methods. The casts to JsonArray and ConfigDictionary stay as they are. Every caller across the project has to move at once: ContactViewController, ConditionsViewController, TrackViewController, TrackRowHolder, TrackerCell, SettingsFragment and the Kotlin ResortApp. A test should pin down that get returns the stored value, and that it returns null for an absent key.